The camera fragment's public static flag marking that the camera is showing is named mCameraAct. That Hungarian-style member prefix reads badly at call sites in the activities and the test. I want it renamed to cameraActive across the project, along with a small cleanup of redundant casts and unused locals, without changing any behaviour.

Camera2BasicFragment exposes a public static boolean, mCameraAct. The fragment sets it to true in onCreateView and to false just before finishing the activity after a picture is written. CameraActivity and PhotoActivity also clear it from onBackPressed, and Camera2BasicFragmentTest asserts its value before and after a capture. The "m" prefix suggests an instance member, which is wrong for a static field, and "Act" is unclear. cameraActive says what the flag means. I considered hiding it behind a getter, but the activities assign it directly, so a plain rename keeps the scope small and the behaviour identical.

Every reference has to change together: the fragment, both activities' onBackPressed, and both assertions in the test. The existing test already pins the behaviour: the flag is true after setup and false once the activity finishes with RESULT_OK. While I'm in the fragment, I'll drop the cast on findViewById, since the generic return type covers it. In CustomImageView, I'll delete the unused locals in drag and use Matrix.MSCALE_X instead of the literal index 0.